The logpush settings handler returns bare numbers for status and error codes: 1 for success, 2 for an empty success, -13 for a bad value, -4 for an unknown parameter. The literal 1 also appears as a "single value" flag in the same calls. Readers cannot tell which meaning each number carries, and a typo would go unnoticed. This should read like the sibling settings handlers, which are getting the same treatment, by using the shared named codes. The numbers that clients of get and set logpush see must stay exactly the same.

Today the get path builds each reply with TAPExtendedValue.newReturnValue(1, value, name, 1, idxCommand == 12, ctxCommand). The first 1 is the status and the second is a flag that marks the entry as a single value rather than part of a list. The set path rejects bad input with ctxCommand.setResult(-13, ...) and unknown names with setResult(-4, sName), and answers success with makeReturnValue(1, null, ctxCommand). Help requests also return status 1 along with their help text. Near the end of the file, a loop over sub-results keeps them only when the first status is 1 or 2.

The trouble is purely readability and fragility. The same digit means two different things within one call, and -13 and -4 mean nothing unless you already know the code table. The sibling handlers for NTP, pin/purge and WCCP are moving to the shared names: TAP_RESULT_SUCCESS, TAP_RESULT_SUCCESS_EMPTY, TAP_TRV_FLAG_SINGLE and TAP_TRV_FLAG_MULTIPLE, plus the TAP_ERROR_* codes. Logpush should match them so the handlers read alike.

The mapping is the heart of the job, and I can't do it as a blind search-and-replace of 1. In each newReturnValue call the first 1 becomes TAP_RESULT_SUCCESS and the fourth argument becomes TAP_TRV_FLAG_SINGLE. That fits the NTP handler, which pairs its one-off "ntp enable" value with the single flag and its server list with the multiple flag. Every logpush value is scalar, so single is right throughout. The codes -13 and -4 become TAP_ERROR_BAD_VALUE and TAP_ERROR_INVALID_PARAMETER, and the final ctxCommand.setResult(1) becomes TAP_RESULT_SUCCESS. In the status filter, 1 and 2 become TAP_RESULT_SUCCESS and TAP_RESULT_SUCCESS_EMPTY. The pin/purge handler documents 2 as its empty-list reply, which backs that reading. I still need to confirm that these constants are reachable without qualification. Probably they come through ApplianceConstants or the settings extension interface that the class implements. I also need to confirm that each constant's value equals the literal it replaces, because this must not change behaviour.

Some numbers stay as they are. The command indices such as idxCommand == 12, 6 and 7 are dispatch selectors, not result codes, and renaming them is a separate decision. The day and log-type bit masks already have names. I'm also leaving logic untouched, including the early return of null for "logpush result" when idxCommand is 12 and the deprecated new Boolean/new Integer calls. Folding those in would blur what should be a no-op change.

The edge cases are the places where a wrong name would silently change the wire value. The setResult overloads with and without a detail string, as in the empty-days case, must both keep -13. The time parser has several rejection branches, for a non-digit first character, bad AM/PM suffixes and an hour outside 0–23, and each must still yield the bad-value code. The help replies for get, set, commit (index 6) and reload (index 7) must still report success.

A test should pin the observable numbers rather than the names. A get on each logpush field should return status 1 with the single-value flag. "set logpush enable=maybe", an empty days value, "25:00" for the time, and "logpush timezone=mars" should each return -13. An unknown "logpush foo" should return -4. A help request should return 1. Running the same checks before and after the rename should give identical results.